The supplier detail form is out of step with the shared contact-form code it builds on. It still refers to that code's old member names for the key-navigation anchor, the general/address panel, the notes field, the parent window's hook for the BIC and retention fields, and the documents panel. It probably no longer builds. The supplier form should use the current shared members so it compiles and lays out its tabs the same way the other contact windows do.

In setupFields, SupplierPanel installs key navigation from focusRoot to taxField. It then adds the General tab from buildGeneralPanel, the Económicos and Otros tabs, and an Observaciones tab holding notesPanel. The economic panel passes bicField, retentionAccountField and retentionTypeField to the parent through linkAccountFields. The Otros tab builds its Documentos sub-tab with buildDocumentsPanel. The shared contact-form code now uses different members for these. The new contact form base has a mainPanel that points at the last address field (web), with a comment saying key navigation goes from it to the next tab. Notes are a MultiLineField named notes. So I map each old name onto its counterpart: mainPanel, buildAddressPanel, notes, parent.addKeyListeners and createMainPanel. I am assuming PartyDetailForm and the parent window expose these now, and I still need to confirm that.

I keep the tab titles, their order, and the field list passed to the parent exactly as they are, so users see no difference. I am not adding supplier-specific wrappers with the old names, because that would keep two vocabularies alive. The name createMainPanel for the Documentos content is unclear, so I should check that it returns the documents panel and not the whole form. A test should pin the tab titles and their order, that Observaciones holds the notes field, that key navigation leads from the last address field to taxField, and that the parent receives the three economic fields in the same order.